Analytics calls across the app are out of step. Some screens call the tracker through `Tallerel.getAnalytics()` and others through `Tallerel.getTracker()`, and the method names `trackScreen`, `trackEvent` and `trackLoadStart` no longer match the tracker's API. The story page, and every other screen, should report screen views, events and load timing through the tracker's current calls, so that analytics keeps working and reads the same everywhere.

In the story page fragment, the tracker obtained from `Tallerel.getTracker()` is called with the old names. The screen view "Story Page" goes through `trackScreen`, and both `onPreExecute` methods start the load timer with `trackLoadStart("Story Page")`. The tracker's methods are now named `sendScreenView` and `startTiming`, with `sendEvent` for events in other screens. So these calls need to move to those names. I keep the arguments and the surrounding logic exactly as they are, so the labels and the points at which they fire do not change.

This goes beyond one file. Section, wrap and settings still go through `getAnalytics()`, and settings also uses `getProfile` and `getDrawerMenu`. Those need the same change, or the project will probably not compile. I also need to check whether anything still calls the matching end-of-timing method under its old name. A test should confirm that "Story Page" is sent once per load and that timing starts in both tasks.